Opening a stock's F10 data screen lands on the company profile tab, but that tab does not show what the server returns for the stock. It should show the company's description and its executive roster, served for that stock (for example sh600000), in an expandable list, so that users see real profile data and not an empty or placeholder page.

The test class already covers other stock detail pages, such as the companies list in the info page. The F10 activity, started with StockDetailsF10DataActivity.start(caller, code, name, market, 0, 0), opens on its first tab, the company profile. That tab needs to fetch the profile for the given stock code and bind it to the ExpandableListView with id stock_holer_list. The data is probably two groups: one for the description rows and one for the executives, each executive a String array whose second field is the title. I still need to check how the screen loads data today and whether a fake-server fixture exists. If it doesn't, I add profiles.txt with three description rows and two executives for sh600000.

The load is asynchronous, so the test waits, using PortfolioTest.waitFor, until the adapter is set. Then it checks three things: the adapter has two groups, the first group has three children, and the first executive's title is 董事长. Together these confirm that the served data, not a placeholder, reached the list. The test also needs imports for ExpandableListView and ExpandableListAdapter.